The project turns its encoded string constants into text through several different helpers: NbtKeys.key, NbtKeys.decode, NbtKeys.resolve, Strings.text and Strings.decode. These strings serve as NBT keys, layout part names, structure ids, provider names and sound names. Sometimes the same literal goes through two different helpers in two places, so it is hard to be sure that a writer and a reader, or a search and a match, agree. Everything should go through one general-purpose decoding entry point. Existing saves and structure lookups must behave exactly as they do today.

In this structure chunk provider, the constructor looks up encoded keys in layout.getParts(). When built from NBT, each key it finds adds one piece: ScatterPiece, ChunkStructureGenerator, ProbabilisticMutation, RadialPatternGenerator or SpawnValidator. For the scatter sub-map, it also puts a default value under one key if that key is missing. Other part keys then set featureA and featureB and hasDungeons. hasCorridors stays false when airOnly holds, and otherwise depends on one more key. getName returns a decoded string, and resolveNode compares a decoded id against the requested one. Every one of these strings goes through NbtKeys.key.

The trouble is that the other classes do the same job with different helpers. RoomPiece4 uses NbtKeys.decode and StructureVillagePiece uses NbtKeys.resolve, on the very same literal. ChunkGenerator2 uses Strings.text for the id that resolveNode here checks. TreeGenerator passes that same literal to world.findNearest through Strings.decode. Whether these pairs line up depends on every helper giving identical output, and nobody reading one class can confirm that. The name NbtKeys is also misleading here, because this file uses it for a provider name and a structure id, not only NBT tags.

I plan to route every call through a single StringDecoder.decode. An alternative the code suggests is to pick NbtKeys.key as the survivor and point everything at it. I'd rather not: it ties a general text decoder to NBT, and sound names, structure ids and provider names would keep going through a class named for tags. A neutral name fits every caller. It also makes the mix of key, decode, resolve, text and Strings easy to retire, because there is only one thing left to search for.

The main risk is compatibility. Several comments in the other classes stress that write and read keys must match, or flags load back false, saved variants are lost, or loot is placed again. That holds inside one run. But saves written before this change hold keys produced by the old helpers. If StringDecoder.decode differs by even a character for any input, old worlds silently lose state. So I need to check what each old helper actually does before treating them as one. If they really differ, this is not a pure rename.

The scatter default in this file also writes a decoded value, not only a key. A difference there would change stored data, not just the lookup. resolveNode's match against findNearest needs the same care, since a mismatch there returns null with no error.

Beyond this file, every caller of the old helpers has to move: the recipe tag writer, the village, room, corridor and dungeon pieces, the tile entity, the second chunk generator and the tree generator. Some of those probably live in files I still need to go through. After that I need to decide whether the old helpers become thin delegates or are deleted. Deleting them is only right once nothing references them.

A test should take every distinct encoded literal the project uses and assert that the new decoder's output equals what each former helper returned. It should also round-trip a piece through writeToNbt and readFromNbt to confirm flags and ints survive. For the structure id, it should check that the string passed to findNearest equals the one resolveNode accepts.